The GraphQL response adapters, starting with the one for the GraphPricing fragment, are written against types and methods with unclear short names: b_2, d_2.i, d_2.m, d_2.k, f_2, g_2, y_2, E1 and V1. Nobody can tell what they do without tracing them. They also tie the adapters to something other than the Apollo Kotlin runtime API the app depends on. I want these adapters written against Apollo's public API names, with exactly the same parsing and serialization behaviour. Then the code compiles against the real library and reviewers can follow it.

Today the GraphPricing adapter is an enum singleton implementing b_2<GraphPricing>. Its fromJson loops on reader.E1(RESPONSE_NAMES) over "formatted", "unformatted" and "usdCents". It fills each field through one of d_2.i, d_2.m or d_2.k. On any other index it returns a new GraphPricing built from whatever was collected, so missing fields stay null and nothing is asserted. toJson writes the three keys in the same order through V1, using the same three adapters. The logic is fine. What is wrong is that every type and call goes through names whose meaning is unclear, and that hides the adapters' real contract.

The roles can be read from how each piece is used. b_2 is the adapter interface with fromJson and toJson. f_2 is the reader, g_2 the writer and y_2 the custom scalar adapters. E1 selects a name index and V1 writes a key. d_2.i feeds a String, d_2.k an Integer and d_2.m an Object, and all three must accept null because the fields may be absent. That maps onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and Adapters.NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter from com.apollographql.apollo3.api. I could keep the short names and only add comments, but that leaves the code compiling against the wrong surface. I want the real library types.

Apollo's JsonReader and JsonWriter methods probably declare IOException toward Java callers. So both overrides need throws IOException, and java.io.IOException must be imported. Otherwise the compiler rejects the calls inside them. The nullable variants matter here. Picking the non-null StringAdapter or IntAdapter by mistake would make a null "formatted" or "usdCents" throw where today it passes through. In this fragment every field uses a nullable adapter, so no Assertions call is needed. The default branch keeps returning without checks. The existing comments about key order and round-tripping still hold and stay as they are.

This cannot be done for one file alone. The sibling adapters use the same short names, plus L_2, M_2, J_2 and h_2.a. Their usage suggests NullableAdapter, ObjectAdapter, ListAdapter and Assertions. I'll convert GiftCardVariantFragment, UserFragment, ShippingNoticeQuery and the rest of the generated adapters in the same pass. The type adapters such as MembershipType_ResponseAdapter still need a look, to confirm they match the Adapter signature. Mixing old and new interfaces would leave fragments that cannot nest into each other.

A test should parse a JSON object with all three keys and check each field. It should parse one with keys missing or set to null and get nulls back, not an exception. It should also check that an unknown key ends parsing the way the default branch does today. A round trip through toJson and back should give equal formatted, unformatted and usdCents values, with the keys written in RESPONSE_NAMES order.